In BottomNavSelectAction, the bottom-navigation handler for the home screen uses meaningless local names like i, i2 through i5. That makes it hard to see which menu item each branch serves. Rename these locals to say what they hold, and leave the behaviour unchanged. This matches the clean-up being done across the other navigation listeners.

invoke takes the clicked item id, stores it in i and switches on it. There are four cases. Wallet, winning and passbook call activity.navigateTo with their activity class. Chat calls openWhatsApp. In each case the code also reads HomeActivity.initialValue into an unused local, i2 through i5. Its purpose is unclear, and removing those reads could change behaviour if the field access has side effects, such as class initialization. So I keep every read and only give each one a name tied to its branch: walletInit, winningInit, chatInit, passbookInit. The switched value becomes itemId, the same name the sibling handlers now use.

This is a rename only. Case labels, targets and break flow stay as they are, and ids not listed still fall through silently. A test should check that each of the four ids triggers the same navigation or WhatsApp call as before, and that other ids do nothing.